When refresh on the view model finishes without suspending, the caller still gets told the coroutine is suspended, so its result is dropped and the work may never resume. The continuation's resume step should hand back whatever refresh actually returns, so immediate results get through.

Right now invokeSuspend in ViewModelHandlerContinuation marks the label by OR-ing in the top bit. It then calls viewModel.refresh(this), discards the return value, and always returns CoroutineSingletons.COROUTINE_SUSPENDED. That is only correct when refresh really suspends. If refresh completes synchronously and returns a value, the caller still sees the suspended marker and waits for a resume. Nothing will ever call that resume, so the value is lost and the caller probably hangs.

The fix is to return the result of refresh directly. When refresh does suspend, it returns COROUTINE_SUSPENDED itself, so that case works exactly as it does today. The CoroutineSingletons import then goes unused and can be dropped, and the comment should say the result is passed on. The label manipulation stays as it is. A test should pin down both paths. A refresh that completes immediately must deliver its value through invokeSuspend. A refresh that suspends must still produce the suspended marker and later resume normally.